If the camera source fails to start in the barcode/QR reader screen, the app's error handling does not catch it. The failure goes unlogged in Crashlytics, the "Could not start camera source" analytics event is never sent, and the screen does not close. Any start failure should be caught, logged and tracked the same way as before, and the activity should finish.

In surfaceCreated, the try/catch wraps only the building of the Rx chain: permissionState filtered for ALLOWED, subscribed, and added to disposables. The actual cameraSource.start(holder) call runs later, inside the subscribe lambda, whenever ALLOWED is emitted. That lambda runs outside the try block, so an exception thrown by start (or by initOptimizedPreviewLayout) skips the catch entirely. It probably ends up in Rx's error handling instead of the Crashlytics log, the "QR Reader" analytics event and finish(). The catch block as written guards almost nothing.

The fix is to move the try/catch into the subscribe lambda, around the start and layout call, and keep the same logging, tracking and finish(). The subscription and addTo(disposables) stay outside it. I prefer this to adding an onError consumer to subscribe. onError would also fire for an exception thrown inside the onNext consumer, but it would need the handling duplicated. If permission is emitted more than once, each start attempt is now guarded. A test should make cameraSource.start throw after ALLOWED is emitted and check that the activity finishes and the event is tracked.